The generated-style binding classes for the route-opinion web view, the plain web view, the sub-category screen and the user-location setting screen use short, unclear method names: P, M, X, S, d0, p, U, s and a. These names do not match the names the data binding library uses for the same jobs, and some argument orders differ too. Each class should override and call the library's real methods, such as invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, setViewModel and executeBindings. That way the overrides actually hook into the framework, and the code can be read and kept up to date.

In this class the overrides have names like P, M, X, S, d0 and p. Each has a body that clearly does one standard binding job. P sets mDirtyFlags to 4, invalidates the toolbar child held in presenter, and asks for a rebind through U. M reports pending work when its own flags or the child's flags are non-zero. X passes the lifecycle owner down to the child. d0 stores the view model, sets bit 0x2 and notifies property 317. p copies and clears the flags under the lock and pushes the view model into the toolbar when bit 0x2 or 0x4 is set. The static block registers the toolbar include through sIncludes.a with the argument order (int[], int[], String[]). S takes (int, int, Object). Because of these names, @Override is probably tying these methods to members that do not line up with the library's ViewDataBinding API. The code is also hard to follow. The lifecycle type is written as androidx.lifecycle.x_2, which is unclear.

I plan to rename each method to the standard name its body implies, and use the library's argument orders. setIncludes takes the layout names first, then the indexes, then the layout ids. onFieldChange takes the Object before the field id. setLifecycleOwner takes a real LifecycleOwner. Calls to the child's short methods become calls to the child's invalidateAll, hasPendingBindings and setLifecycleOwner. I could keep presenter.s() as a direct child call. Instead I will use executeBindingsOn(presenter), probably the library's supported way for a parent to run a contained binding. The bodies stay the same: the flag values, the 0x6 mask, the 317 notification and the switch on localFieldId.

The main risk is getting an argument order wrong. The types guard most of it. The String[] now comes first in setIncludes, and onFieldChange's Object sits between two ints, so a wrong order fails to compile. @Override will also catch any name that still does not match. The same renames are needed in WebViewBinding2, SubCategoryBinding2 and UserLocationSettingBinding. In SubCategoryBinding2 the constructor work also changes: it builds bindings with mapBindings, links children with setContainedBinding, and calls setRootTag. Other binding classes likely need the same treatment and still need a look.

A test should inflate this binding and call setViewModel. After pending bindings run, the toolbar child should have received the same view model. hasPendingBindings should be true when only the child is dirty. invalidateAll should reach the child. setLifecycleOwner should reach the child. A toolbar field change should route through onFieldChange for local id 0.